The cold chain monitor's temperature detail list shows the title row in position 0, yet the adapter gets the bare record list. The first temperature record is hidden behind the title, so each list is off by one. Every record should appear under the title.

Today, when the cold chain temperature answer has records, the view hands coldChainTempBeans straight to coldChainTempAdapter.setData. The adapter treats row 0 as the title row, so whatever sits at index 0 is drawn as the header and the first real record is lost. The data rows line up one place early. I fix this at the call site by building a fresh list with a null in front of the records. That keeps the adapter's idea of row 0 as the title. I could shift indexes inside the adapter instead, but a position-to-data offset there would spread into getItemCount and binding. I'd also need to check that the adapter's binding for row 0 never reads the null item. A new list also means we no longer hand over, and later change, the answer's own list.

The empty-list branch returns before this point, so it is unaffected. Tests that wait on the data size must now expect one more than the record count. A test should switch the view and check that the row at position 1 shows the first record's temperature.